The view binding classes look up their child views through an in-house helper, unnamed.ViewFinder. They should use the standard AndroidX view binding lookup instead, so every binding relies on the library's supported API rather than a local utility. The adhan sound settings binding is one of them.

The bind method of WorshipLayoutSettingAdhanSoundViewBinding finds its single RecyclerView, rv_adhan_sound, by calling ViewFinder.findViewById with the id first and rootView second. If the result is null it breaks out of the missingId block with id holding the missing view's id. Many other binding classes follow the same pattern, so this has to be done as one sweep across all of them. Otherwise some classes still depend on the old helper, and it cannot be retired.

I'll switch to ViewBindings.findChildViewById. Its arguments come in the opposite order, root first and id second. That is easy to get wrong across a batch, so I'll check each call site. The cast to RecyclerView, the null check and the missingId reporting all stay as they are.

I still need to confirm that findChildViewById searches the same scope ViewFinder did. A test should check that bind succeeds with a real layout. It should also check that a layout missing rv_adhan_sound still fails and names that id.